The receivable test, like the other finance tests, polls Robolectric's latest-dialog shadow directly to detect when the account/type picker AlertDialog is showing. Dialog lookup should go through the shared test base so every test detects dialogs the same way.

Right now ReceivableTest clicks tvType in the popup and then waits on ShadowDialog.getLatestDialog() being an AlertDialog that is showing, before calling choose(0). CostTest and FinanceInOutTest have the same inline check. The condition is duplicated in each test and tied to the Robolectric shadow. I want the check to go through AppTestBase.dialog(), so any change to how the current dialog is found happens in one place and the tests stay consistent with choose() and confirm(), which probably already live in the base class. I still need to confirm that dialog() exists in AppTestBase and how it resolves the dialog.

The condition itself stays the same: the dialog must be an AlertDialog and must be showing. Only its source changes. Once the ShadowDialog import is no longer used, I drop it; ShadowToast is still used, so it stays. The test should still pin that the type picker appears, that choosing index 0 and typing "退货退款" works, and that the toast assertions afterward still pass.